The project has two overlapping file-utility helpers, `FileUtils` and `FileUtil`. Image saving and tweet picture loading still call the old one. Every caller should go through one file utility class so the duplicate can be retired, while saving cached images keeps working.

Right now SaveImageTask copies a cached bitmap to the output file with `FileUtils.copyFile`, once for the resolved http image URL and once for `args[0]`. Both calls first check that the cache file from `BitmapCache` exists and is non-empty. TweetPictureTask reads picture bytes through `FileUtils.readBytes`. I want `FileUtil` to be the single home for these helpers, so I'm giving it `readBytes` and `copyFile` and pointing these callers at it. The alternative would be to fold `FileUtil` into `FileUtils`, but that is the bigger move, since more code probably already depends on `FileUtil`.

`FileUtil.copyFile` returns a boolean and deletes a partial target on failure. SaveImageTask ignores the result, just as it presumably did before, so its behaviour stays the same. The `readBytes` helper closes the stream and wraps I/O failures in `ApiException2`, which TweetPictureTask's try block has to handle. I still need to look for any remaining `FileUtils` references before deleting that class. A test should check that copying a non-empty cache file reproduces its bytes and overwrites an existing target.